Contract price callbacks still go to the old listener class, while the rest of the feed handling now routes through the reference data manager. Price updates from this adapter need to reach the same owner and publish a rate there, so prices stay consistent with tick handling.

ContractPriceAdapter extends var.ContractPriceListener. It holds a TargetMoveListener owner, and onPrice forwards the contract id and the unboxed price to TargetMoveListener.updatePrice. PriceTickHandler is moving its owner and all its static calls to ReferenceDataManager. If this adapter stays on TargetMoveListener, price updates and tick updates end up with two different owners. So I am retyping the owner field and the constructor parameter to ReferenceDataManager and calling ReferenceDataManager.sendRateFor(owner, contractid, price) in place of the old call. Wrapping the old class, or calling both, would keep the split alive.

I am keeping the existing behaviour where a null price makes unboxing throw a NullPointerException, and its comment stays as it is. Whoever constructs this adapter must now pass a ReferenceDataManager, so those call sites still need a look. A test should check that a price delivered through onPrice reaches sendRateFor with the same contract id and value.